ItemFragment, which renders one membership plan card in the carousel, has two misspelled names that make it harder to read and maintain. The bundle key constant is spelled POSITON instead of POSITION. The list of plans read back from the arguments is called membershipPlanDatass, which is awkward and easy to mistype. Please rename both to clear, correctly spelled names. Nothing else should change: the stored bundle keys, the card contents and the fragment's behaviour must stay exactly as they are. The goal is only that the code reads cleanly.

ItemFragment builds its state from an arguments Bundle. newInstance puts the position under the constant POSITON, the scale under SCALE and the plan list under PLANS. In onCreateView it reads them back, keeps the list in the field membershipPlanDatass, and fills each TextView from membershipPlanDatass.get(pos). Those views show the slug, amount, validity, job posts, resume downloads, candidate searching and the active label. Both names are plainly misspellings: "POSITON" drops a letter, and "membershipPlanDatass" has a doubled plural that says nothing useful. The rename is cosmetic, but the list name appears many times in this method, so a clearer name pays off in readability.

I will rename the constant to POSITION and the field to plans. POSITION is the obvious correct spelling. I pick plans because the PLANS key and the comment above the field already call the data "plans", so the field, the key and the comment will all match. A longer name such as membershipPlans is possible, but the class already works only with membership plans, so the short name loses nothing.

The main edge case is the bundle key itself. Only the Java identifier changes. Its value stays "position", so a fragment the system rebuilds from a saved Bundle written before the rename still finds its int under the same key. SCALE and PLANS do not change at all.

There is a temptation to fix more while I'm in here. The newInstance parameter membershipPlanDatas is also a poor name. The onCreateView comments note that a null getResume_download would throw on equals, and that an out-of-range pos throws from get(). I am leaving all of that alone so this stays a pure rename that is easy to review. The one comment that names the old field ("pos must be a valid index into membershipPlanDatass") has to be updated so it refers to plans, or it will point at a name that no longer exists.

Both identifiers are private, so nothing outside ItemFragment can refer to them. The rename stays inside this file, and no callers need to change. The compiler will catch any reference I miss.

Tests here have one job: pin down that behaviour is unchanged. A fragment built with newInstance for a given position should still show the same slug, "$" plus amount, validity and job post text as before. The resume text should still switch on an empty resume_download. The search and active labels should still depend on the exact string "1", and the active label should still be visible only in that case. It is also worth checking that a Bundle holding "position" as a literal key is still read correctly.